On the personal authentication screen, picking an identity photo from the gallery can leave every photo slot dead. If the chosen file is not a decodable picture, all slots stay unclickable for good. The user can no longer replace or add a photo without leaving the screen. After any pick, whether or not it decodes, the slots should become usable again. A file that is not a picture should leave the slot empty, with its delete icon hidden. Separately, when saving or uploading the cropped head photo fails with an exception, the user sees nothing and should be told the upload failed.

When a gallery result arrives, the code first marks every ImageView in identityImages as not clickable. It then starts a thread that calls Utils.loadSampledBitmap. Only when the bitmap is non-null does it post a runnable to mHandler. That runnable sets the tag, the image and the delete icon, and it is also the only place where clickability is restored. If decoding returns null, as it does for a file that is not an image, nothing is posted and the slots stay locked forever. The comment already says the posted runnable re-enables them, so the fix is to always post it. Inside run(), the image, tag and deleteIcons update happen only when bitmap is non-null, and the re-enabling loop runs unconditionally. I considered re-enabling from the background thread on the null path, but views must be touched on the main thread. One runnable that always runs keeps the ordering simple. photoIndex is still read when the runnable runs, and I leave that as it is.

In the head-photo branch, the FileOutputStream is closed only if compress returns normally, so an exception leaks the stream. I wrap the compress call in try/finally so close always runs. The surrounding catch only prints the stack trace, so the user gets no feedback. I add a short toast using R.string.upLoadFailed, which I should confirm exists in the resources. The catch branch then falls through into default: break, which is harmless.

A test should turn off invalid image data in ShadowBitmapFactory so that junk bytes decode to null. It writes a text file named like a jpg and taps the first slot. It then picks the gallery option from the dialog and checks the request code is 546. It returns the file's Uri and waits until both slots are clickable again. It then asserts the slot's tag is null and its delete icon is not visible.